Stream cleanup is handled by duplicated code. The XML utility class has its own private helper that closes its output file and swallows the IOException. The file utility already has an equivalent quiet-close routine. Error paths in both classes should share one quiet-close routine. The zip-extraction method should also stop keeping a second variable for the stream it opens.

UtilFile already has a private static closeQuietly(Closeable) that returns early on null and closes the stream otherwise. UtilXML has its own private closeXmlOut(), which checks _fileOutXml for null, closes it and ignores any IOException. That is the same behaviour written twice. Its two callers are the exception handlers in the scan and list routines, which then return -9. I'm dropping closeXmlOut, relaxing closeQuietly from private to package-private, and calling UtilFile.closeQuietly(_fileOutXml) in both handlers. Package access is enough as long as both classes sit in the same package, which I should confirm. I'm avoiding public so the helper doesn't become API.

While I'm in the zip extractor, it declares zipIn outside the try block. It then creates a separate local inZip inside the try and copies it across so the finally block can close it. I'm making inZip the outer variable and removing the copy. One ordering detail changes: the old assignment came after _fileList.clear(), so now the stream is tracked from the moment it's constructed. A test should check that the extractor still returns the file count, and that the XML handlers still return -9 with _fileOutXml null or open.